When someone leaves a Quiz_20 attempt partway through and then opens the quiz again, the correct and wrong tallies still hold the old counts, so the new attempt starts with stale numbers. Every fresh attempt should begin at zero so the results it reports are accurate.

Quiz_20 keeps marks, correct and wrong as static fields, so every instance shares them, including one opened by Restart. Today they are zeroed only after a result screen has been shown. Any attempt that ends without reaching a result, such as backing out mid-set or pressing Restart, leaves its partial counts behind. The next instance then adds to them. The simplest fix is to zero correct and wrong in onCreate right after setContentView. That way each new instance starts clean however the previous one ended.

I could make the fields per-instance instead. But other code may read them statically, probably the result display, so I'll keep them static. marks stays as it is here, so it still needs a look. The same fix is going into the sibling quiz activities, and I'll update the field doc comment to say the counters are also zeroed when an instance opens. A test should open the quiz, answer a couple of questions, leave before the end, reopen it, and check that both tallies read zero.